The two dialog-building spots in GalleryActivity (the rename dialog and the confirmation dialog with a Yes button) spell out the full `android.graphics.Point` name when measuring the display. That is noisy and inconsistent. They should use the plain `Point` name, with behaviour unchanged.

In both dialogs the code gets the default display from `getWindowManager()` and creates a fully qualified `android.graphics.Point`. It passes that point to `display.getSize(size)` and reads `size.x` as the width for the native ad slot. The full qualification does nothing here. It only makes these two blocks read differently from ordinary Android code. I'll write `Point` in both places, so the construction and the `getSize` call stay exactly as they are.

The one thing to check is the file's import list. `Point` must resolve to `android.graphics.Point`, so I need to confirm that import is present, or add it. I also need to make sure no other `Point` class is imported or declared in the file, because that would make the short name ambiguous or point at the wrong type. Nothing at runtime changes. A successful compile is the real check, though a quick look that both dialogs still size their ad slots from the display width is cheap.